Screens that use the card layout binding need to reach the back button, the benchmarks and stats labels, and the switch container. The binding class exposes none of these views, so callers that refer to them do not compile. The binding should offer typed references to these four views, as several sibling bindings in the project should for their own extra views.

Right now CardBinding holds only the views its private constructor receives: imageView, badgeText, frameContainer, spacer, captionText, cardContainer and footerRow. It has no field for the back image, the benchmarks and stats texts, or the switch layout. I could extend the constructor and bind() with four more parameters, but that means reworking the ordered argument list, and two of its parameters share a type, so a swap would compile without error. Instead, I'll keep the signature and resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.backIm, R.id.benchmarksTv, R.id.statsTv and R.id.switchLayout. switchLayout is typed as a plain View so I don't have to commit to its container class. Only a TextView import is needed, since R is already imported.

findChildViewById returns null when an id is missing, yet I'm marking the fields @NonNull. I still need to check that the card layout really defines these ids. A test should inflate the layout, bind it, and assert that all four fields are non-null and carry the expected ids. The other bindings getting similar fields need the same check.